Colour lookups across the app go through many separate helpers that all do roughly the same thing: SkinColors, ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper and ColorResources. Each screen picked a different one, so it is hard to tell which resolves theme or skin colours correctly, and changing how colours are resolved means touching every helper. All colour resolution should go through the single shared resource utility the code already uses for icons and other resources. That includes the chart fragment's axis and value-label colours, and nothing should look different.

In the combined chart fragment, the X-axis and left Y-axis text colours are set with SkinColors.getColor("Z17"). The value-text colours of the line data and the bar data are set with SkinColors.getColor("Z24"). Both calls look colours up by name, with no Context. Other screens use ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper or ColorResources, each taking a Context plus either a resource id or a state-colour key. Some of those screens already import ResourceUtils, OperaBtnView for getResourceId, so that is the obvious single place for colour lookups. Picking one of the existing theme helpers instead would just make it the new one-off.

For this file I swap the SkinColors import for ResourceUtils and call ResourceUtils.getColor("Z17") and ResourceUtils.getColor("Z24"). That means ResourceUtils needs a name-only overload alongside the (Context, id) form the other files call. I still need to confirm that this overload resolves a colour name exactly as SkinColors did, including under the active skin. Otherwise the chart's axis labels could change colour silently. I should also check what it returns for an unknown name.

The other holders and adapters move from their own helpers to ResourceUtils.getColor(context, …), and their now-unused imports are dropped. Once nothing references the old helpers, they can probably be deleted, but I need to search for any remaining callers first. For testing, I want to check that ResourceUtils.getColor returns the same int as the old helper for Z17 and Z24 and for a few R.color ids such as C17 and Z12. Ideally I also check those values under a non-default skin.